In BgPictureView.updateImageView, the character alignment is checked against the bare numbers 0, 2 and 3. Readers have to rely on a comment to know what each value means. The checks should use the project's named alignment constants so the intent is clear and stays in step with the shared definitions.

Today updateImageView reads chara.getAlignment() and compares it with 0, 2 and 3. It sets the view's gravity to LEFT for 0 and RIGHT for 2. Both 3 and any other value get CENTER, and the comment above the checks spells this out. The numbers are magic values, and if the alignment encoding is defined elsewhere, the two can drift apart. The game.util.C class probably already holds named alignment constants, so I'll import it and compare against C.LEFT, C.RIGHT and C.CENTER_AND_V_CENTER. I won't invent local constants in this view, because that would duplicate the definitions instead of sharing them.

I still need to check that those constants in C really equal 0, 2 and 3. Otherwise the behaviour changes silently. Since the final else also centers, a mismatch for the center case wouldn't be visible. A test should pin down that left, right, center, 1 and an unknown value each map to the expected gravity.